The housekeeping module now has real screens: a main service list, a service detail page and an order detail page. Each is a data-bound layout driven by a view model variable. The module's data binding mapper still behaves as though the module had no bound layouts. Every layout lookup returns null or 0, so inflating these screens through data binding cannot produce their binding objects, and the BR variable names are unknown to the mapper. The mapper should recognise the three housekeeping layouts and their view-model variables, so the screens inflate and bind like those in other modules.

Right now DataBinderMapperImpl describes a module with nothing bound. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray. getDataBinder therefore gets no match for any layout id, falls through and returns null. InnerLayoutIdLookup's map is empty. InnerBrLookup holds only the "_all" key at 0. The class comment says as much: every lookup answers null or 0.

That used to be true, but the module now has housekeeping_main, housekeeping_order_detail and housekeeping_service_detail, each wrapped for data binding. MainFragment inflates housekeeping_main through a SmartRefreshCommonFragment typed on HousekeepingMainBinding, and it hands BR.ServiceFragmentVM to the base class. HousekeepingMainBindingImpl and HousekeepingOrderDetailBindingImpl already exist and accept ServiceFragmentVM and OrderTrackPageVM in setVariable. Nothing routes a layout id to them, though. Data binding inflation of housekeeping_main would get null back from this module's mapper. The base fragment would then probably crash dereferencing mBinding, for example at mBinding.smartLayout.

I'll follow the shape the generator uses elsewhere rather than invent something. First I give each layout a small local index, LAYOUT_HOUSEKEEPINGMAIN through LAYOUT_HOUSEKEEPINGSERVICEDETAIL as 1 to 3, and fill INTERNAL_LAYOUT_ID_LOOKUP from the R.layout ids in a static block. Then in getDataBinder I switch on the localized id after the existing null-tag check, and compare the root tag against "layout/<name>_0". On a match I construct the matching *BindingImpl. On a mismatch I throw IllegalArgumentException naming the layout and the received tag, so a stale or wrong tag shows up right away instead of as a silent null. I could branch directly on R.layout ids, but those aren't compile-time constants in a library module, so a switch over them won't compile. The local indirection is needed.

The reverse lookups need updating too. InnerLayoutIdLookup maps the three tag strings back to their R.layout ids, with capacity 3. InnerBrLookup grows to four entries: "_all" at 0, then OrderTrackPageVM, ServiceDetailPageVM and ServiceFragmentVM at 1 to 3. These numbers are positional and have to agree with the module's BR class. BR.ServiceFragmentVM in particular is what MainFragment passes, and what HousekeepingMainBindingImpl compares in setVariable. I still need to confirm that BR assigns these ids in that alphabetical order. The class comment also changes, because it no longer has nothing to map. collectDependencies and the other mapper methods stay as they are.

Edge cases: a view with no tag still throws "view must have a tag", unchanged. A layout id outside the three still falls through to null, so the dependency mappers keep handling their own layouts. HousekeepingServiceDetailBindingImpl is referenced here, so it must exist alongside the other two. I'll check that its setVariable uses BR.ServiceDetailPageVM.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding class. It should check that getLayoutId returns the right R.layout id for each tag string, and that convertBrIdToString returns the three variable names at their BR ids. It should also confirm that a view carrying the wrong tag for a known layout raises the IllegalArgumentException rather than returning null.